The filter popups fill their district selectors through differently named calls: setChoices, setItemList, getDistricts and getChildren all do the same job. The popups should use one shared selector-filling call and one area-lookup call, so the code stays consistent and the names no longer drift apart.

Today RealEstateFilterPopupWindow fills its selector with setChoices(data, entries), passing the names as labels and the AreaEntity list as tags so that submit can read the chosen entity back. When the selector is visible, it gets districts from cityDbManager.getDistricts(cityCode). Sibling popups spell the same steps differently: setItemList, setChoices, getDistricts, getChildren. The cause is naming drift. A district's streets and a city's districts are both child areas of a code, so one getAreas(code) covers both, and the view should expose one setItems(labels, tags).

I am renaming the calls here and leaving the behaviour alone. The selector is still refilled only when visible is true, so a hidden selector keeps its earlier choices. The other filter popups and the new area picker have to move to getAreas and setItems at the same time. Probably MultipSelectView and CityDBManager need the old names retired too, which still needs a look. A test should check that for a given code, getAreas returns the same list getDistricts did. It should also check that a selected tag still casts to AreaEntity.